The recipient list adapters, including the swipe-to-delete one, read poorly. They override short, unclear methods such as c, f and g and call h. They work with types like s1_2 and l_2 and run null checks through an unclear helper, so it is hard to tell which RecyclerView callback each method stands for. The click listener field has no clear type either. I want these adapters written against the standard RecyclerView and ListAdapter callbacks, the Kotlin function type and Kotlin's usual null checks. Anyone maintaining the swipe and bind logic should be able to follow it without guessing. Behaviour must stay the same.

The swipe-to-delete adapter extends FilterableListAdapter and overrides three methods named c, f and g. c returns R.layout.item_recipient_list_swipe_to_delete for every position. f binds a holder typed as s1_2, and g creates one from a parent typed as RecyclerView. Items come from a call to h(position). Null checks go through com.google.android.material.slider.a_2.o, with labels such as "simpleRecipientUiModel" and "parent". The clickListener field is typed l_2. From what the bodies do, these are the view-type, bind and create callbacks, the item getter and a parameter null check. The names say none of that. That is the real problem: the swipe logic in bind is the part people edit, and today it sits inside methods whose role has to be guessed.

I will rename them to what they are: getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. The holder type becomes RecyclerView.ViewHolder, the listener becomes kotlin.jvm.functions.Function1, and the null check becomes Intrinsics.checkNotNullParameter. I could instead add comments above each cryptic override, but that leaves the signatures as unclear as before and keeps @Override tied to names nobody recognises. For onCreateViewHolder I will type the parent as android.view.ViewGroup rather than RecyclerView, since a ViewGroup is what the framework passes in. The body only reads parent.getContext() and passes the parent on for inflation, so the wider type costs nothing.

The rename only compiles if the whole family moves together. FilterableListAdapter must declare the same standard names, or @Override fails. SimpleRecipientAdapter, OptionItemAdapter, IncomeOptionAdapter and RecipientHorizontalAdapter override some or all of the same trio and use the same types, so they change in the same pass. Where those classes extend j0_2 directly, that becomes ListAdapter. Code that builds this adapter or calls clickListener has to pass and invoke a Function1 from now on; those call sites still need a look. The comment in bind that says "see g" will point at a method that no longer has that name. I should check it and reword it to refer to onCreateViewHolder.

The bind logic must not change. Swipe state stays keyed by recipientUiModel.id rather than by position, so it survives reordering from the filter. setLockDrag still follows whether swipeStateHelper.pendingKeys contains the key. The unchecked casts to SimpleRecipientUiModel and to the binding's views stay as they are. The null checks keep their existing label strings, so any failure message still names the same argument.

A test should pin down the following. getItemViewType returns the swipe-to-delete layout for any position. A bound row's swipe lock matches whether its id is in pendingKeys. After the list is filtered and reordered, a recipient's swipe state stays with that recipient, not with its old position. onCreateViewHolder inflates a SwipeRecipientViewHolder under an ordinary ViewGroup parent. A null parent still fails the check labelled "parent". A compile of the sibling adapters is the first gate, because any override that FilterableListAdapter does not declare under the new name shows up there.